In DefaultBinderFragment, a private helper is named createTabFragment, but it does not create a fragment or a tab. All it does is change the image shown on the back button to a given drawable. The name misleads anyone reading the expand/collapse logic or the tablet setup code into expecting fragment transactions. The helper should get a name that says it sets the back button's icon, and its behaviour must stay exactly as it is.

The private helper takes a drawable resource id. If backButton is not null and the id is positive, it calls setImageResource on backButton with that id. Its comment says it ignores calls made before the view exists or with a non-positive id. It is called in two places. The first is the toggle branch, which swaps between pages_thumb_expand and pages_thumb_collapse when tablets collapse or expand. The second is a later block that picks the icon from mIsExpanded, and that block has separate branches for isFullScreenMode(). Nothing about fragments or tabs happens in any of this, so the name is just stale or wrong. That is the whole problem.

I'll rename it to setBackButtonIcon and update all six call sites within this class. Because the method is private, nothing outside the class can refer to it. I'm keeping the body, the null and positive-id guard, and the comment unchanged. I notice that both branches of the isFullScreenMode() check now do the same thing. Merging them is tempting, but it is a separate behavioural cleanup, and leaving it out keeps this change a pure rename. Since behaviour doesn't change, any test should check that on a tablet the back button shows pages_thumb_collapse when expanded and pages_thumb_expand when collapsed, and that calling before backButton exists does nothing.